SearchActivity has several places that declare a local value only to pass it straight to the next call and never use it again. This happens when the permission callbacks create the audioconversion folder, when a folder's entry count and an audio file's duration are filled in while building the list, and when a paragraph's content is set after whitespace is stripped. These one-use locals make the code noisier and harder to scan. Tidy them up so each value goes directly where it is used. What the screen does, and what it reads from disk, must not change.

In SearchActivity I keep finding the same pattern. A value goes into a local and is read exactly once on the next line. In the permission-granted callbacks, the path string "/storage/emulated/0/audioconversion" becomes pathSts, then a File named file, and only then is it passed to DocumentTool.checkFilePath with true. When the list entries are built, a directory's listing from FileUtils.listFilesInDir is stored only to read its size for file_count. An audio file's DocumentTool.getMediaDuration result is stored only to call toInt for duration. In the paragraph parsing, the whitespace-stripped subStringRight goes into modifiedStr just before it is assigned to content.

I want to inline each of these at its single use. That is a purely local change. Evaluation order stays the same, since each temporary was computed right before the one call that consumed it. In the first callback I have to keep pathSts, because DocumentTool.isFolderExists also reads it. There I inline only the File. In the two later permission callbacks the path string is used once, so the literal can go straight into the File constructor. I am not pulling that path out into a shared constant, even though it repeats. That would be a different kind of change, and I want this one to stay a like-for-like cleanup.

I also need to check the neighbouring names. The builder loop has a variable called file, and the local val file in the first callback only shadows nothing there. Dropping it is harmless, but I should make sure nothing later in that callback block read file. The context suggests nothing does, because the next lines use pathSts and then Handler().postDelayed into getDataList. The existing comments above the file_count and duration assignments should stay attached to those lines. The dangling //音频类型 comment can stay where it is.

No other file has to change. Behaviour should be identical, so there is no new logic to test. A regression check would confirm a few things. After permission is granted, the audioconversion folder is still created and the list still loads after the delay. Directory rows still show the entry count and audio rows the truncated duration. Parsed paragraphs still carry their content with all whitespace removed.